When several chat messages are selected and forwarded by email, there is no way to send them together. Only one message at a time can go into a mail. Users want the chosen messages in a single email, one message per line, in the order they were selected. That way a conversation excerpt arrives whole and is not split across mails.

Today sendToEmail takes a single ISDPMessage. It returns early if the activity is null or the message is forward-blocked. It then builds the body from the text of an ITextMessage, or from getRawMessage otherwise, and fires an ACTION_SENDTO mailto intent. The intent carries a subject built from the chat name, or the chatter URI when the name is empty. The multi-select forward flow (the new picker and the bundle send) needs an email path that accepts a list, and nothing here does.

I'll add a list overload that joins each message's text with newlines and no leading separator. The single-message method keeps its null and blocked guards and delegates with a singleton list, so both paths share one intent build. The list overload doesn't check blocked messages itself. Callers probably filter them first, which still needs a look. An empty list would open a mail with an empty body. A test should confirm that two messages produce a body with exactly one newline between them, in the given order, with the subject unchanged.